The packages event for the offline interactor names its source type, the packages task result from our core PackageManager, through a dollar-sign form that probably does not resolve when the file is compiled. It should refer to that result properly so the event builds and still carries the package list and total size.

Today the file imports ru.yandex.translate.core.PackageManager$PackagesTaskResult as a separate top-level type and takes it in the OfflineInteractor$PackagesEvent constructor, which copies result.packages and result.totalSize into the final fields. Why the type is spelled with a dollar is unclear. If PackagesTaskResult is, as it probably is, a nested class of PackageManager, then a source reference must use PackageManager.PackagesTaskResult, and the dollar name fails to compile. So I'll import the enclosing PackageManager and qualify the nested type in the constructor parameter. I'm keeping the event's own dollar-sign class name untouched for now, since renaming it would ripple into every caller.

One edge: our core PackageManager shares its simple name with Android's android.content.pm.PackageManager. This file does not use the Android one, so the import does not clash here. Other files that still use the dollar form, and any that also need Android's class, need a look. A test should build the event from a task result and check that packages and totalSize come through unchanged.